The test driver code in AppDriver writes fully qualified java.util.ArrayList in pickImages and pickPaths. Elsewhere in the tests there is a redundant "" + concatenation. These make the helpers noisier to read than they need to be. I'd like the simple type name used and the redundant concatenation dropped, with no change in behaviour.

In AppDriver, pickImages builds its list of image paths as a java.util.ArrayList<String>, and pickPaths takes one as a parameter. Both write the package out in full, even though the type is ordinary. I want both to say ArrayList. For that, the file needs an import of java.util.ArrayList, and I still have to check whether one is already there. The import must not clash with any other ArrayList. The fully qualified ShadowActivity.IntentForResult in pickPaths I leave alone for now, since this cleanup is only about the list type.

In OrdersTest, the idle condition prefixes the order number with "" +. getAsString already returns a String, so the prefix adds nothing, and dropping it does not change what contains checks. Nothing here is meant to change behaviour. The existing tests that go through pickImages, pickPaths and the order detail screen should compile and pass as before. No new test is needed.